The alert dialogs each read the shared user session through a different package and under different property names: coinCount, exchangeRate, moneyScale, coinRate and debugEnabled. This red-packet alert still uses the old lib.walker.base imports and the old names. Bring it onto the single common session, debug config and remote config that the other alerts now use, so that coin and exchange-rate figures come from one place. The on-screen amounts must stay exactly as they are.

RedPacketAlert imports RemoteConfig, DebugConfig and UserSession from lib.walker.base. It reads UserSession.coinCount and UserSession.exchangeRate. The first screen shows the remaining money to the next red packet: nextRedMax * 10_000 minus the coins, divided by the rate, formatted to one decimal. The reward view picks a random amount, (nextInt(21) + 10) * 1000. If the rate is 0 it writes 10000 back into the session, and it divides by the rate to fill getMoney. The sibling alerts (GetCoinSuccessAlert, GetRandomCoinSuccessAlert, RedPacketGotAlert) now use app.walker.core.common for UserSession and DebugConfig and lib.app.core.config for RemoteConfig, with the names coins and rate. This file has to match them, or it probably reads a separate stale session or fails to compile once the old packages are gone.

The fix is a straight rename: the same imports the siblings use, coinCount to coins and exchangeRate to rate. I keep the formulas and the zero guard as they are. I could move the fallback into the session itself, but that is a behaviour change and outside this task. The guard still writes 10000 into the shared session, the same as RedPacketGotAlert does, and the existing comment warns about this. The earlier remaining-money calculation has no guard, so a zero rate there gives Infinity, -Infinity or NaN, unchanged. A test should pin the displayed strings for fixed inputs. With nextRedMax 3, 12000 coins and rate 10000, the first screen should show "1.8". When the rate starts at 0 it should become 10000. I should check any other callers of the old names.